The profile UI tests, including the personal-info test, repeat the same low-level Robolectric steps in many places. They open the Mine tab and click through to a screen, cast views to EditText or TextView to read and set text, and reach into the latest shadow dialog's decor view. The steps are the same every time, which makes the tests long, forces a pile of Android and Robolectric imports, and hides what each test is checking. I want these tests to read as user journeys through the shared test base, while checking the same requests and visible results as now.

Right now openEdit in PersonalInfoTest takes the Mine tab from mineTab(), clicks the avatar with clickMine and waits for PersonalInfoActivity with next(). Address, custom-course and authentication tests do the same three steps with a different view id and target class. The nickname test casts etContent to EditText to read the prefilled name and to set a new one. The sex step pulls the dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and the final check casts tvSex to TextView. Because of this the file imports EditText, TextView, MainActivity and ShadowDialog purely for plumbing.

The plan is to move these steps into ProfileTestBase, next to the existing click, clickId, next and assertShows helpers. I'll add a helper that opens a screen from the Mine tab by clicking a given id and returns the activity as the requested type, a type() helper for entering text into a field by id, and dialog() for the latest dialog's view. Sibling tests also need laidOut, assertToast and a turnWheel that finds the dialog on its own, so those go into the base in the same pass. I'm choosing shared helpers over per-file private methods because CustomCourseTest already has its own laidOut and the address test has its own list-layout code. Copies like these drift apart.

Some checks in this test change form. Reading etContent's text and comparing it to "小明同学" becomes assertShows(editor, "小明同学"). The tvSex comparison becomes assertShows(edit, "女"). These are looser: they pass if the text appears anywhere on screen, not only in that exact view. For "女" that is acceptable because the screen showed "男" before. I'm also dropping the check that "小明同学" appears on the edit screen, since openEdit already checks it on the info screen. type() has to set text in a way that still reaches the save handler, the same as setText did before.

What the test must still pin down does not move. setNickname has to send "小明", the editor has to finish, the user-info reload count has to go up by one, setSex has to send 2, and the screen has to show "女" afterwards. After that the unused imports come out of each test file.